The series matches screen is written against fragment, pager and tab APIs under short, unclear names: lifecycle hooks called V and i0, a pager base class b.n.a.q, and tab fields and calls like tab.b, tab.e and tab.c(). Because of this it does not build against the standard AndroidX fragment and Material TabLayout libraries, and it is hard to read or maintain. The screen should build on those public APIs and behave exactly as it does now: one hidden-tab "Matches" page showing the series list, with the custom tab row and the saved "status" flag unchanged.

Today SeriesMatchesFragment overrides V and i0 and calls B(), C(), v() and x0(). Its adapter extends b.n.a.q and takes a b.n.a.j_2. In the tab loop it reads tab.b for the title, assigns the inflated row to tab.e and then calls tab.c(). The names say nothing, and none of them exist on the public androidx.fragment or TabLayout types. So the file compiles only against an unusual set of classes, and anyone reading it has to guess what each call means. The neighbouring fragments, UpcomingFragment, UpcomingTabsFragment and SeriesFragment, are moving to the public API in the same way, so this file has to follow or the module will not build.

I am mapping each call by what it plainly does in context. V takes the saved-state bundle and runs after the view exists and sets up the pager, so it becomes onActivityCreated. i0 writes into the outgoing bundle, so it becomes onSaveInstanceState. x0(args) on a new fragment becomes setArguments, which matches the change in UpcomingFragment. C() passed to LayoutInflater.from becomes getContext(). v() used for getLayoutInflater becomes getActivity(). The adapter becomes a FragmentPagerAdapter that takes a FragmentManager.

The manager passed to the adapter matters most. The pager sits inside a fragment, so its pages have to be children of that fragment. B() was probably the child manager, and I use getChildFragmentManager() rather than the activity's manager. With the activity's manager, the pages could leak or be restored against the wrong host. I keep the single-argument FragmentPagerAdapter constructor, even though newer AndroidX prefers passing a behaviour flag. Adding that flag would change when the inner SeriesFragment is resumed, and I want no behaviour change here.

For the tab row, the current code sets a field to the inflated view and then calls a method. That is most likely what setCustomView does in one step: store the view and refresh the tab. A single setCustomView call is clearer, and it cannot leave the tab with a view that has not been applied. The title comes from tab.getText(), which setupWithViewPager fills from the adapter's page titles. The adapter therefore still has to be set before setupWithViewPager, as the existing comment says. The local variable that shadows the tabLayout field stays as it is, still used only as the parent for layout params.

A few things still need a look. The adapter's other overrides in this file have to carry the FragmentPagerAdapter names (getCount and getItem). The comment near onCreateView still says "V dereferences all three" and should probably name onActivityCreated. onSaveInstanceState still calls putBoolean on the bundle without a null check, which is fine because the framework always passes one. getContext() is non-null at this point in the lifecycle, because the fragment is attached by onActivityCreated.

A test should check the following. After the fragment is created, the pager holds exactly one page. That page is a SeriesFragment whose arguments carry TABTYPE set to "0". The first tab's custom view is the inflated row, and its tab_title text equals the page title. The toolbar and tabLayout are GONE. The saved-state bundle contains "status" set to true.